In the profile screen, the action that withdraws a pending request to add permissions to an account is still wired to a generic action flow. It calls a general action endpoint, reports outcomes through the old message host, and shows generic "done" and "failed" texts. Users withdrawing a permission request should get the account-specific cancel operation and clear wording about the request being cancelled, shown through the app's current message queue. The in-flight marker and the success counter must keep working as they do now.

Branch 10 of this dispatcher currently casts its first argument to ActionItem, marks the id as pending, calls ApiClient.performAction(id), and reports through MessageHost.show with the Messages.actionDone or Messages.actionFailed texts. On success it increments the counter, and on failure it prefers the failure's own message over the generic text. After either result it clears pending. The item being handled is really an account permission request, so both the call and the wording are wrong for this screen.

I plan to retype the arguments. The first becomes AccountAddPermissionRequestStatus, the second becomes AccountRepository with cancelPermissionsRequest(id), and the fourth becomes MessageQueue. Messages go out through MessageQueue.post with MessageSeverity.Success or Error, using ResourceStrings.profileAddressRequestCancelSuccess and profileAddressRequestCancelError. I pass null for the two optional slots and 60 for the last argument, the same on both paths. I am keeping the control flow unchanged instead of restructuring it. The pending marker is still set before the call and cleared afterwards whatever the result, the counter still advances only on success, and a non-null failure message still wins over the generic error text. I update the comment on pending so it describes the request being withdrawn.

Every caller that builds this lambda must now pass a repository, a message queue and a request status instead of the old types. Those call sites still need checking, because a wrong cast will fail at runtime instead of at compile time. The catalog.Messages and model.ActionItem imports are dropped. A test should confirm that success posts the success string and increments the counter, that failure posts the failure's message when one exists and the error string when it is null, and that pending is null afterwards in both cases.